Two task calls in the repository currently hide server failures. The action-task check hands the result to onSuccess even when the server answers with a non-zero response code. The task relation list turns a non-2xx HTTP response or an empty body into code 0 with no result, which looks like a successful empty page. Callers need both failures reported as errors, carrying the real code and message, so they can tell "no data" apart from "request failed".

In the action-task check, the success lambda passes simpleResponseBean.result straight to resultCallback?.onSuccess and never looks at the code. A rejected request therefore reaches the caller as a success with whatever result came back. I'll branch on simpleResponseBean.code == 0. Any other code goes to onError with the bean's code and msg and a null throwable, because no exception exists in this case. That matches the existing onError(code, message, throwable) shape the RetrofitThrowable path already uses. Callers' onError handlers may assume the throwable is non-null; that probably needs a look. I'll also update the comment to describe the new contract.

For the relation list, runCatching wraps responseCall.execute().body(). That throws away the Response, so when body() is null the fallback can only invent code 0 and an empty msg. I'll keep the whole Response from execute() and read body() inside onSuccess. When body() is null, the fallback uses it.code() and it.message() with a null result. The onFailure branch for thrown exceptions stays the same. One edge case: a 2xx response with an empty body now reports its HTTP code, such as 200. Code 0 is reserved for success, so that still won't read as success. Tests should pin down three things: a non-zero code in the check call reaches onError and never onSuccess; a non-2xx list response yields the HTTP status and message; and a normal body passes through unchanged.